Several worksheet GUI tests each carry their own private copy of the same menu-click logic: find the menu bar item by its path, check that it exists and is enabled, then click it in a later event so that a modal dialog it opens does not block the test. These copies differ only in style. The behaviour should live once in the shared test support, so the tests stay consistent and a fix reaches all of them.

In this palette/dock test, click(path) currently runs inside SwingUtilities.invokeAndWait. There it looks up menuItem(path), asserts it is non-null and enabled using the joined path as the message, and then schedules item.doClick() with invokeLater. That defer matters, because a modal dialog opened inside the invokeAndWait block would hang the test thread. The help-menu test has the same body written with anonymous Runnables, and the view-label test has its own command runner. I want a single clickMenu(path) in WmiWorksheetTestSupport that keeps the exact semantics: lookup and assertions on the EDT, doClick deferred by one event, and assertion failures passed back to the caller.

With that in place, click here becomes clickMenu(path) followed by the existing one-second sleep. I keep the sleep in the local wrapper rather than moving it into the helper, because not every caller may want to wait. The JMenuItem import goes, and so does the menuItem static import, which clickMenu replaces. The other asserts stay where they are still used. The existing palette dock command tests should still pass, including any that open modal dialogs.